Many files import the appcompat dialog builder under the alias AlertDialogBuilder, and some import Material shape classes under short aliases. This makes it harder to read and search the code. Use the real class names everywhere, written the normal way, such as AlertDialog.Builder, and keep every dialog's behaviour as it is.

In ActivityScan, the class is imported as androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder. It uses that alias to build two dialogs. One is the wallet-profile warning with a login button, shown when the scan cannot go on to walletViewModel.inquiryMerchantPresentedQRCode. The other is the wallet-required dialog in branch 4. Other files use the same alias for the same builder. ShareBottomSheet also uses ShapeDrawable and ShapeModel as aliases for the Material shape classes. Someone searching for AlertDialog.Builder or MaterialShapeDrawable would miss these call sites. I will import AlertDialog itself and write AlertDialog.Builder(this) at each call. That keeps the class name in sight, and the nested-class form is what most Android code uses.

The builder type, the context argument and the style arguments all stay the same, so no behaviour changes. A few files, such as BetSlipActivity and ActivitySweepCheckNumber, only need the alias import dropped. That is probably because they already import AlertDialog, and adding it again would give a duplicate import. I still need to check that each touched file compiles and that no alias use is left. The only real test is a clean compile, plus a quick look that the dialogs still appear.